Two test classes each build their own anonymous MessageListener that records config-change notices as "section/key" strings. That duplicated boilerplate should live in one shared place, so that any test observing OBSERVER_CONF notices records them the same way.

In PrefsHelperTest, onlyANotifiedSettingReachesConfObservers builds an inline MessageListener. Its onConfigChanged adds section + "/" + key to a list, and its onStateChanged does nothing. ComicLibRequestTest repeats nearly the same anonymous class for its restore-list test, with only a different list name and a different parameter name in onStateChanged. I want one recorder that takes the target list and returns the listener. I'll make it a public static method on PrefsHelperTest with a short doc comment, since PrefsHelperTest is where conf-observer behaviour is already tested. A separate test utility class would also work, but a single static factory doesn't justify a new file.

ComicLibRequestTest then needs to import PrefsHelperTest and call PrefsHelperTest.recorder(notices). It keeps its own list and its addObserver/try usage. The recorded format must stay exactly "section/key" so the existing assertions in both tests still match. The list parameter is final so the anonymous class can capture it. Both tests should behave exactly as before, with no new assertions needed.